Callback parameters across the fragments carry placeholder names like arg0 and arg1, which say nothing about what they hold and make the handlers harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In this fragment the two paging buttons, leftButton and nextPageButton, each register an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body reads that parameter. They disable both buttons and go on to paging work, such as refreshTitle(null, false) for the next-page button. So renaming arg0 to v is purely cosmetic. It follows the usual Android naming and matches what the sibling fragments are getting: v for click handlers, view/object for isViewFromObject, position for getItem, and msg for handleMessage, where the old name is also used in the body.

I keep the scope to parameter names only. Control flow, the enable/disable order and the comment saying updateZoomButtons is the only place that re-enables the buttons all stay untouched. In handlers that use the parameter, every use has to be renamed, or the code won't compile. Here there are none. No new test is needed. The existing behaviour of the paging buttons, both disabled on click, should simply still hold.